The passcode setting screen's result callback reads the success flag and payload from the response under names the response type probably no longer uses. It should read the response's real fields, so that success, message failures and generic errors are each handled as before.

Today the callback in PasscodeResultCallback sets loading to FALSE, then branches on response.success. When it is true, it calls onRequestSuccess and sets canSubmit to TRUE. Otherwise it casts response.data to APIDataPayPWDSetting, and if that data has isMsgNoSuccess set, it casts response.data a second time to get the message shown on passcodeFragment's view. The problem is probably that the response class exposes these values as maintenance and apiData, so success and data no longer resolve. The same kind of drift appears in VerifyFragmentAction, which reads binding fields on the verify fragment that are now called titleActionDelegate, saveActionDelegate and selectorActionDelegate. I want to fix the reader, not rename the response class's fields back, because other callers probably depend on the current names. I still need to check that maintenance really carries the request outcome before I branch on it.

Both reads of the payload have to change together, or the message branch falls out of step with the null check. The branching logic stays the same: null data still leads to the generic branch, and a null message is still shown as the text "null". A test should pin down all three outcomes. A true flag should call onRequestSuccess and set canSubmit TRUE. A false flag with isMsgNoSuccess set should show the message. A false flag with null data should set canSubmit TRUE.